The reader's main message handler no longer matches the objects it drives. It calls methods and reads fields on the page reader, the book info object and the reader activity that those classes do not offer under those names, so the reader cannot be built or opened. Loading a book, showing the table of contents, sentence and audio playback, and the sleep and restart steps all go through this handler. The wanted outcome is that the handler works with the members these classes really expose, so a book opens, plays and shows its contents and bookmarks.

The handler takes numbered messages from the activity and drives the page reader. Code 1 loads the book's first stage, code 2 either parses it or loads it as plain text, and code 3 attaches the view and binds the seek bar. Code 5 opens the contents screen, code 11 handles a load failure, the 200-series covers sentence playback, and the 300-series covers audio playback. Today every step names members such as openBook, parseBook, loadPlainBook, initView, bindPageControls, getTocEntries, repeatCount, currentSection and the activity's intent field. None of these match what PageReader, Book and ActivityReader provide now, so nothing builds. The activity now creates ReaderMessageHandler directly as its handler, so this class has to compile.

The cause is name drift, not a change in logic. The reader moved to loadIndex/loadBody with the activity's handler as the callback target. View setup uses readBook and getSeekBarPosition, later syncs use updateSeekBar, and the contents list comes from getStorage. The activity's intent field is m_intent. Position snapshots live in pageIndex, paragraphIndex, startOffset and endOffset, saved into savedSection, savedParagraph, savedStart and savedEnd. Code 205 uses savedParagraph and pendingRescroll, not a separate current paragraph and restart flag. On the book side, what the handler called the format is the member reached through getCurrentPage/setCurrentPage, and what it called the compression is reached through getFormat. The touch handler already moved to stopPlayback, setSpeechRate and updateSeekBar, and this handler should use the same names.

I could add wrapper methods on PageReader under the old names and leave the handler alone. That would keep two vocabularies for one object, and the touch handler and the activity have already gone the other way. So I rename the call sites and keep every branch, comparison and message code as it is. Code 2 still branches on the value 2 and code 11 still checks 1 and not 1. Code 206 still posts the play button id to navHandler after 500 ms. Code 302 still computes the position as the page base plus a value from the reader.

The mapping is not one to one in the names, so each pairing needs a check. Codes 200 and 201 now both call moveForwardSentence. Code 200 was previously moving backwards, so I want to confirm that this is what the reader offers for that path. The old startSpeaking calls behind the isResumed guards now go to saveReadingPosition, and setPlayIndex(0) becomes setSpeechRate(0). In code 204 the repeat counter becomes segmentPointer against segmentCount. In code 301 the audio flag and base become moveNextSegment(false) and getChapterOffset. Code 302 now reads getPageCount as its offset. Each of these still needs a look at PageReader to be sure the member does what the surrounding comment describes.

The gesture helper check in code 3 changes to isTalkBackEnabled, which still chooses view mode 4 or 0 in simple mode. The dialogs, the toast on book end, the playState transitions and showPlayButton/showPlayAudioButton stay as they are. Other files have to agree with these names. Those are the touch handler, the activity's handler fields, and the renamed resource holders Strings and ViewIds that this file already uses.

A test should open a real Book through the library reply that starts the reader, then pump the main looper until loading finishes through codes 1, 2 and 3. It should then trigger the contents request and check that the contents screen is started with the "libinfo" extra built from getStorage. It should also cover a book whose value from getCurrentPage is 1 and whose value from getFormat is not 1, failing through code 11. That book should switch to 2 and use reading unit 2 rather than showing the error alert. The bookmark and audio bookmark flows should also survive a round trip through the reader.